The artist-name separator pattern and the dependency injected into LxMusicSourceProvider are both typed as LyricSource, even though neither has anything to do with lyrics. The separator pattern should be typed by what it is, so artist splitting no longer depends on a misleadingly named class.

Right now ArtistNameUtils.separatorPattern is built as new LyricSource(pattern, 0). The pattern matches ASCII and full-width commas, semicolons and ampersands, the ideographic comma, the slash, and "feat"/"ft" with an optional dot when surrounded by whitespace. The same LyricSource type is also what ServiceFactory resolves and passes as the first argument to LxMusicSourceProvider for kind 28. One name covers a pattern wrapper and a script-plugin dependency, which is confusing. I am giving the provider's dependency its own ScriptPluginManager type in ServiceFactory and moving the pattern to the pattern-wrapper class, pz6, whose name is unclear. I keep the same constructor shape, the pattern string and flag 0, so matching should behave as before.

Other callers that construct or resolve LyricSource still need a look, including any binding that registers it for injection, so nothing is left resolving a type that is no longer bound. A test should split strings such as "A, B", "A、B", "A／B" versus "A/B", "A＆B" and "A feat. B". It should confirm the results match what the pattern gives today, including that "feat" without surrounding whitespace does not split.